The rows of the scanner home list offer no direct way to share a single document. Each row should get a share button that opens the export choices for that task. In the multi-select (choose) screen, rows should show a tick that reflects whether they are picked, and tapping a row should pick or unpick it and keep the screen's title and selection state current. The share button makes no sense while choosing, so it should appear only in the normal list.

Right now MainListAdapter's convert wires every row the same way: it binds thumbnail, name, labels and the sync mark, then routes clicks on cl_scanner_layout and fl_scanner_list to the child-click listener. The adapter already has a mode field, but the row binding ignores it. So the choose screen gets the same click routing as the home list, with no tick state, and there is no share control anywhere.

I'll branch on mode. In mode 0 the share view iv_scanner_share is visible and joins the child-click ids, so the home activity's onItemClick handles it. That side needs a new branch that stores the row's task as pendingTask and goes through the storage-permission path (request 102) to export. In mode 1 I hide the share button. I set iv_scanner_check selected from item.isChecked(), and I give the whole itemView a listener that flips the flag, calls notifyItemChanged on the holder's adapter position, and asks ScannerMultiChooseActivity to call updateTitleAndSelection. Casting context2 to that activity is blunt, but mode 1 is only used there. A callback interface would be cleaner, but nothing else needs it yet. The check view's selected state has to be set in both modes, because holders are recycled and a stale tick could otherwise appear in mode 0.

Tests should tap the share button on a home row and assert that the export chooser dialog is showing, with storage permission granted first. A tap on cl_scanner_layout should still open the preview. For the choose screen, a test should tap a row, check that the tick and the title count change, then tap it again and check that they revert.